The dialog helper no longer compiles. `AdBaseActivity` now takes two type parameters, but every dialog function that receives or casts to it still uses the bare name. Separately, the gold-amount labels are written as `"$count≈$money元"` and `"$point≈$money元"`. Kotlin reads `元` as part of the identifier, so the template looks up `money元` instead of `money`. The daily sign-in, red packet, get-gold, permission-tip and sign-success dialogs need to build again. The gold label must show the amount followed by 元, for example 500 and "0.05" showing as "500≈0.05元".

`AdBaseActivity` now declares two type parameters. Several `DialogHelper` functions still use the raw name: `showStepDailyGetGoldDialog`, `showPermissionTipDialog`, `showRedRainGoldDialog`, `showGetGoldDialog` and `showDailySignSuccessDialog` take it as a parameter type, and two places cast a plain activity to it before calling `startFeedAd(adContainer)`. Kotlin has no raw types, so each of these sites fails to compile. None of these dialogs care which binding or view-model types an activity is built with. They use it as a `Context` for `Dialog`, `AppDialog` and `LayoutInflater`, and in two places to start a feed ad. So I will use the star projection `AdBaseActivity<*, *>` everywhere rather than adding type parameters to each helper function. Type parameters would spread through every call site for no gain. A star-projected cast also raises no unchecked-cast warning, because nothing is claimed about the arguments.

One limit of star projection needs checking: any member whose signature takes one of the class's type parameters as input becomes uncallable through `<*, *>`. `startFeedAd` takes a container view and probably does not involve those parameters, but I still need to look at its declaration. The same applies to anything else these dialogs call on the activity.

The second fault is in the gold labels. Kotlin identifiers may contain Unicode letters, and `元` counts as one, so `$money元` is parsed as a reference to `money元` and resolves to nothing. Putting the name in braces, `${money}元`, ends the identifier in the right place. `$count` and `$point` are followed by `≈`, which ends an identifier, so they stay as they are. I'll also search the rest of the file and project for other templates where a CJK character directly follows `$name`, since the same trap applies there.

Other files are changing alongside this one. The parameter of the `setClickDelay` extension is renamed, so any caller that passes it as a named argument needs a look. Callers that pass it by position are unaffected.

A test should check that `showStepDailyGetGoldDialog`, given 500 and "0.05", sets `tv_my_gold` to exactly "500≈0.05元". A similar check on the point-based dialog should confirm that `tvMyGold` reads as point, ≈, money, 元. Beyond that, a successful build of the module is the main evidence that the generic signatures line up.